The settings screen carries leftover clutter. It casts `findViewById` results explicitly even though the call already returns the right type, and `onPreferenceChange` takes a vague single-letter parameter. The code should read clearly and match the cleanup being done across the other activities, with no change in behaviour.

In `setTitleBar` the code casts `findViewById(R.id.rlTitleBar)` to `LinearLayout` and `findViewById(R.id.tvTitle)` to `TextView`. If `findViewById` on this build is the generic form that infers its return type from the assignment, which I should confirm, those casts are redundant noise and linters flag them. Dropping them leaves the lookups typed by the declared variables. The same cleanup is happening in `UserQuestionsActivity`, where its dialog's `TextView` lookups lose their casts and its drawable locals are renamed, so this file should follow that convention rather than stay as an outlier.

In `onPreferenceChange`, the parameter `o` says nothing. I'll rename it to `newValue` and use it in the `instanceof Boolean` check that produces `boolValue`. The rename is purely local: the override signature's types are unchanged, and non-Boolean values still count as off. A test only needs to pin down unchanged behaviour, meaning the title text is still set from `R.string.title_options` and the Boolean handling per key is unchanged.